The job-posting test only checks that a newly posted job appears in "我发布的岗位". It never opens the job. Tapping the new row should open its details page headed with the name the user typed, so that a broken details screen for a fresh post gets caught.

Right now postedJobShowsInMyPostedJobs fills in AddPosition with every picker, the tags and the description. It saves with tv_right, waits for the screen to finish, and then finds the row with the typed title in the first page of the list. It stops there. Finding the row only proves the list adapter got the title. It says nothing about whether the post's id and data carry through to JobDetailsActivity. Fresh posts are where that is most likely to fail.

I'll click the row returned by row(...) and catch the next activity with next(posts, JobDetailsActivity.class). Then I'll wait for the title text using PartTimeSearchTest.waitText. That helper is probably what the details load needs, since the page likely fills in after a network or database fetch. The test should pin down that the details page is headed with exactly the typed name. I'll update the Javadoc to say the details show the job too. Other fields could be asserted later. Other changes outside this file may be needed for the details page to load a just-posted job, and that still needs a look.